Deleting an audio file from the audio actions menu is confirmed through a listener named as if it handled videos, which makes the audio flow confusing to read and maintain. The confirm handler for audio deletion should carry a name that says it belongs to audio files.

In AudioActionListener, when the chosen file's absolute path starts with the activity's storageDir path, the code builds a TwoOptionDialog with a VideoDeleteDialogListener and shows it. Otherwise it shows a "can`t modify this file!" toast. That listener's own doc comment says it confirms deletion of the file picked in AudioActionListener, and its owner field and constructor take an AudioActionListener. So it is audio-specific, and only its name says "Video". Anyone tracing the audio delete path gets pointed toward video code.

I plan to rename the class to AudioDeleteDialogListener and update this one construction site. Its behaviour stays the same: the storageDir prefix check, the toast branch and the dialog call are untouched. I'm not adding a wrapper or alias, because that would keep the misleading name alive. I still need to search the project for any other reference to the old name and fix it. No new behaviour needs testing, and a successful build is the main check. A simple test that the audio delete action opens a dialog backed by the renamed listener would be enough.